Text colors and the glyph font come from several unrelated holders: theme.ColorTokens, two different AppColors objects, and a TextStyleHolder that lives under navigation.serializers. The same color goes by different names in each, such as primaryText, TextPrimary, textPrimary, titleText and contentColor. This makes screens hard to keep consistent and easy to get wrong when adding UI. All screens should read colors and fonts from one theme location, with one consistent name per color, and should look the same as they do now.

In this content lambda, the no-detail branch and the glyph card take their colors from theme.ColorTokens, using primaryText, secondaryText and accent. The glyph font comes from TextStyleHolder.glyphFont in navigation.serializers, which is an odd home for a typography value. The body styles are read by consuming LocalAppColors.local and casting it to AppColors. The other screens that change alongside this one are no better. One uses app.compose.lambda.AppColors with PascalCase names like TextPrimary and IconMuted. Others use the same object with camelCase names like secondaryText and titleText. Yet another uses theme.AppColors with containerColor, accentColor and contentColor. The root problem is that no single token source exists.

I want one app.theme package, holding a ColorTokens object for colors and a FontTokens object for fonts. The names should follow one scheme: textPrimary, textSecondary, accent, surface, divider and muted. I could keep the old holders as thin aliases that forward to the new ones. That would leave several names for the same color, which is exactly the drift this work is meant to stop, so I am moving every caller instead. In this file that means primaryText becomes textPrimary, secondaryText becomes textSecondary, and the glyph font becomes FontTokens.glyph. The accent color keeps its name.

The risky part is folding differently named colors into one token. titleText and contentColor both become textPrimary, containerColor becomes surface, and IconMuted becomes muted. I need to confirm that each old value matches the token it is folded into, or the screens will shift visibly. I am also dropping the app.compose.lambda.AppColors import here, but the bodyStyle lookups still cast to AppColors. I need to check how that name resolves afterwards, and whether the typography part of AppColors should move into the theme later. The glyph text keeps its 36 sp size and centered alignment.

Other screens not covered above probably still import the old holders, so I will search the project for every import of the old holders and of TextStyleHolder. A test should check that each new token equals the value it replaces. A screenshot check of the glyph card, the TTS settings and the stories screen would catch any color that shifts.